The blur mask renderer for the straight-band (line/tilt) filter draws its gradient bands and transparent centre strip over a fixed horizontal span of -1500 to 1500 in rotated coordinates. That span is not centred on the filter's X0 and ignores the screen size. On large screens, or when the centre is moved far from the origin, the bands stop short and leave unblurred gaps. The bands should always cover the whole visible area whatever the centre or rotation. The mask code should also not crash when the bitmap is missing. It should not divide by zero when both circle ranges are zero.

The concentric-circles and straight-band mask paths each build a Canvas on m_Bmp and paint gradients into it. In the band path, after the canvas is rotated around the centre, three rectangles are drawn: the upper LinearGradient band from m_nY0 - m_nL2 to m_nY0 - m_nL1, the lower band from m_nY0 + m_nL1 to m_nY0 + m_nL2, and a fully transparent strip across the middle axis. All three use a hard-coded x range of -1500 to 1500. The existing comment admits this range is not centred on X0 and not derived from the screen size. So when X0 sits far from the origin, or the screen is wider than about 1500 pixels once rotated, the rectangle ends land inside the visible region and the blur visibly cuts off.

I want a half-width that is large enough whatever the rotation angle. The worst case is the screen diagonal, because the centre can sit at a corner and the rotated band has to reach the far corner. I'll take sqrt(m_nScreenWidth² + m_nScreenHeight²), double it, add a margin of 100, and call that stretchHeight. Then I'll use half of it, segmentWidth, on each side of paramObj.m_nX0. That gives a full diagonal of reach in both directions from the centre, which covers every rotation and centre position inside the screen. I could keep a fixed constant and just make it larger, but that stays wrong for some screen size and still isn't centred. Deriving it from the fields we already hold costs nothing.

While I'm here, both mask paths only check paramObj for null before calling new Canvas(m_Bmp). If the bitmap hasn't been allocated yet, that throws. I'll check m_Bmp != null alongside paramObj in both branches so drawing is simply skipped.

The radial gradient has its own problem. Its middle stop is m_nRangeLittle / m_nRangeBig. When both are zero, the float division gives NaN, which is an invalid gradient position. Returning false early in that case keeps the method's existing boolean contract. It signals that nothing was drawn rather than producing a broken shader. If only m_nRangeBig is zero the ratio is still bad. The requirement I'm handling is the both-zero state, which is probably the uninitialised one. The single-zero case may need another look later.

Tests should check several things. A band mask with the centre near a corner, at rotations such as 45° and 90°, should leave no unmasked pixels at the screen edges along the band. The centre strip should stay transparent across the full width. Calling the mask generation with a null bitmap should not throw. Both radii set to zero should return false without an exception. Screens larger than 1500 pixels in either dimension are the key case to cover.